On the bonus balance screen, the hardware Back key sometimes navigates back more than once for a single press. The bonus profile response can also keep updating the page after its view is gone, since the observer outlives the view. A single Back press should navigate back exactly once, and updates should stop once the view is destroyed.

The key listener's KEYCODE_BACK branch runs for every key event it receives, without checking the action. One physical press delivers both ACTION_DOWN and ACTION_UP, so WalletFragment.isComingFromBonusBalance is set and checkAndExecuteBackPress() runs twice. I'll act only on ACTION_UP and return true for any other action, so the down event is consumed rather than passed to the default handling. I could act on ACTION_DOWN instead, but then auto-repeat on a held key would fire again. Handling the release fires once per press, with repeats swallowed. The top-bar back arrow doesn't go through this path and needs no change.

The bonus profile observer is registered with getActivity() as its owner, so it keeps running after the view is destroyed. That can touch a dead view, and if the view is recreated a second observer is stacked on top. Switching the owner to getViewLifecycleOwner() ties the observer to the view, which is correct provided initiateListners runs after the view exists. I still need to confirm where it is called. Tests should check that one down/up pair triggers one back navigation, and that no update reaches the page after the view is destroyed.